Several Robolectric test classes each carry their own private copy of the helper that finds the newest view with a given id in an activity's window, where dialogs end up last. The copies are identical and drift-prone. The tests should share one definition.

SettingsJobsTest, AccountJobsTest and LoginTest each define a private `last(Activity, int)` and/or `last(View, int)`. The View version walks the tree depth-first and keeps the final match, so the most recently added view with that id wins, which is how dialogs and sheets are picked up. ProfileJobsTest already has a package-visible `last(Activity, int)`, but its recursive helper is a private `find(View, int)` with the same logic. LoginTest calls the View overload directly, so sharing only the Activity version would not be enough.

I'll rename ProfileJobsTest's `find` to a package-visible `last(View, int)` so both overloads live there. Then I'll drop the private copies and static-import `ProfileJobsTest.last` in the other three classes. I'll also remove the `ViewGroup` import where it is now unused, and should check AccountJobsTest's imports as well. Behaviour is unchanged: later matches still overwrite earlier ones, and a missing id still returns null. The existing tests that go through tip and dialog helpers such as `tipGone` and `tip` serve as the check.